The ChessLink driver sometimes sends frames the board does not accept. The checksum at the end of each hand-built frame (the reset 'X', the version request, the ROM request, and others) must be two uppercase hex digits. Today it is lowercase and, for small values, only one digit. The ChessLink encoding helpers are also scattered across unrelated, oddly named utility classes. The parser and logger the driver depends on need to be usable by a second e-board driver (DGT over USB). The goal is correct frames and a ChessLink driver that works against the shared parser, logger and LED-queue API.

Several methods in the driver build a ChessLink frame by hand. They XOR the command bytes, parity-encode each byte, then append the checksum text from `Integer.toHexString(checksum)`. That call gives lowercase letters and drops the leading zero. A checksum of 0x0A comes out as "a", not "0A". The codec the board speaks expects the XOR as two hex digits, and the new `ChessLinkCodec.encodeCommand` writes them with `%02X`. So the hand-built frames disagree with the LED and write frames that already go through the codec. The ASCII commands have bit 7 clear, so the XOR stays non-negative and the sign-extended "ffffff.." case probably never occurs. Lowercase and missing padding are enough to break the frame. A one-digit checksum in a buffer sized for two probably also leaves a stray zero byte at the end.

The smallest fix is `String.format("%02X", checksum)` at each of those sites: the stop/reset frame, the frame in the method around line 500, the version/defaults path, and `sendRomRequest`. I could route every one through `ChessLinkCodec.encodeCommand` instead. That would remove the duplicated loops, but it changes how each buffer is sized and filled, and I would rather keep this step mechanical. Parity encoding moves from `BitUtils.encodeByte` to `ChessLinkCodec.encodeByte`. That helper sets bit 7 when the low seven bits have an even count of ones.

The rest is an API migration driven by the shared pieces the DGT `BoardDriver` now uses. The callback becomes `EBoardLogger`, so the pause hook calls `flush()`. `LedBoardSync` exposes `data`, `appendFrom`, `parse`, `auth` and `extra`, plus a static `isChecksumValid`. The orientation flag the driver stored as `flipped` is now `auth`. It must be set in the constructor, `setAutoMode`, and after `BoardOrientation.resolveFlip`, and it is read in the board-frame branch. The occupancy tracker in `extra` is now `MoveTracker`: `computeLevel` replaces `computeMove`, and `clearDiffState` clears `changedSquares` directly. LED frames are `Command` objects, and the all-off frame comes from `CommandQueue.buildCommand()`. The queue's list and transport are `queue` and `sender`, the latter a `LedConnection`. Interface methods follow the renames: `highlightSquares` and `setBoardReversed`, including the call forwarded to the listener.

One thing needs a check. I am constructing `LedBoardSync` with the transport now, yet `parseIncomingData` still casts `parser.owner` to `ChessLinkDriver`. I have to confirm what that constructor stores as `owner`. If it is the transport, the cast fails on the first notification. The DGT driver passes `this`, which is the pattern I would expect.

Edge cases in the incoming path stay as they are. Bytes are masked with 0x7F. A board frame needs 1 + 0x40 + 2 bytes from the header, or the rest is kept via `appendFrom`. Version and 'r' replies need at least 7 bytes. The LED diff path still switches everything off when the diff set is empty rather than sending an empty pattern.

A test should pin down the exact byte sequences. The 'X' frame should be 'X', '5', '8', each parity-encoded. A command whose XOR is below 0x10 must produce a zero-padded, uppercase two-digit checksum of the right length. `buildWriteCommand(6, 234)` and `buildWriteCommand(6, 235)` should match the hand-built framing. A board frame split across two notifications should reassemble through `data`/`appendFrom`. With `auth` set, square mapping should reverse ranks as the comments describe.